The report panel's total for amount columns, such as "Due Amt", comes out slightly wrong on large reports or large figures. The summed total is off by small amounts compared with adding the rows by hand. It should match the exact sum of the column values, because users rely on it for accounts.

The report loop reads each row's value in TotalColumn as a string, trims it and parses it with Float.parseFloat. It adds the result to a float Total. A float has only about seven significant decimal digits. Once the running total reaches the hundreds of thousands, the cents begin to drift, and every addition rounds again, so the error builds up across many rows. Switching both the accumulator and the parse to double gives roughly fifteen to sixteen digits. That is enough for realistic report sums without changing how values are read or how bad values are skipped.

BigDecimal would give exact decimal arithmetic. But it would mean touching whatever later formats or displays Total, and I'd still need to check how that code treats the value. With double, the rest of the method keeps working as it does now. Null amounts are still skipped by the existing null check. Empty or text amounts still fall into the NumberFormatException catch and add nothing.

A test should sum many rows with two-decimal amounts into the millions and check that the displayed total matches the exact expected figure. It should also check that blank and non-numeric cells are ignored.